The cell view holders in the documents UI refer to ThemeColors through the `theme` package and take their theme provider as an `oy.b<ThemeColors>`. Other cell binders and injected classes already use a different provider type. The holders should all agree on the standard injection provider and the current ThemeColors location, so that subclasses compile against the base class and are wired consistently.

Today CellViewHolder imports ThemeColors from `theme`. It stores `themeProvider` as an `oy.b<ThemeColors>`, and both of its constructors take that type: the full one with a repository, and the shorter one that passes a null repository. Subclasses are inconsistent. Some declare `app.attribution.Provider` or `inject.Provider`, while ValueCellViewHolder and ChecklistCellViewHolder use `oy.b`. All of them call `super` with their provider, so the base type decides what they must pass in. The names `oy.b` and `app.attribution.Provider` are unclear and do not say what they are. The injected activity and members injectors are moving to `javax.inject.Provider`, which is the clear choice.

I will import ThemeColors from `app.model` and make the field and both constructors take `javax.inject.Provider<ThemeColors>`. I will leave the null-repository delegation alone. Every subclass needs the same type change, or it will no longer type-check against the base. Any remaining `oy.b` users still need a look. The best test is compilation: build a holder through each constructor with a `javax.inject.Provider` and check that `themeProvider.get()` returns the injected colors.